The screen that launches the patient data editor and the ECG file picker passes data back and forth through intent extras named by string literals typed out at every use: patient name, id, birth date and gender, the editing flag, the force-send and force-print flags, and the picked file name. The sender and the receiving activity have to spell each key exactly alike, and nothing catches a typo or a later rename. Each key should be defined once, by the activity that owns it. Behaviour must stay exactly the same.

At present this activity builds the intent for the patient data editor in two places, once when a recording finishes and once in the edit path that can also request a send or a print. It reads the result back in onActivityResult. Each step uses a bare literal: "patientname", "patientid", "patientbirthdate", "patientgender", "editing", "force_send_email" and "force_print". The REQUEST_LOAD_ECG_FILE branch reads "filename" the same way. The same literals are probably repeated inside the activities that set or read these extras. That copying is the real weakness. If one side misspells a key, getIntExtra or getBooleanExtra quietly returns its default, and the fault only shows up as wrong data or a flag that was never set.

My fix is to have each target activity own its keys as public static final strings. PatientDataActivity gets EXTRA_NAME, EXTRA_ID, EXTRA_BIRTHDATE, EXTRA_GENDER, EXTRA_EDITING, EXTRA_FORCE_SEND_EMAIL and EXTRA_FORCE_PRINT. LoadECGActivity gets EXTRA_FILENAME. This activity then refers to those constants everywhere. I could instead gather the keys in a shared constants class or add static factory methods that build the intents. But the keys belong to the contract of the activity that receives them, and keeping them there is the common Android convention. Factory methods would also reshape the calling code more than this cleanup needs. The constants probably still have to be added to those two classes, and their internal reads and writes should switch to the same names so both ends cannot drift apart.

The value of each constant has to equal the old literal exactly. If it does, nothing changes at runtime. It also keeps any other caller working that I have not yet converted and that still uses a literal. I still need to search the project for the old strings to find such callers.

The logic around the keys stays as it is. The patient id default stays 0. The gender is still read with a default of -1 and stored plus one, so a missing extra still becomes 0. The birth date is still passed as a GregorianCalendar, read back as a Serializable Calendar and shifted by the default zone offset. The editing, send and print flags still default to false. Outgoing, patientSex is still put as a byte while the result is read with getIntExtra. Renaming the keys does not touch that. Whether PatientDataActivity reads and returns the gender with a matching type still needs a look there.

Other cleanups go in alongside this one. In PatientDataActivity the clipboard text is read more directly, and the spinner selection drops a redundant byte cast. In PSPreferencesFragment the location request codes are renamed to say fine location, a misspelled local variable gets its proper spelling, and the alert dialog parameters are renamed to message and positiveButtonText, since they are texts and not resource ids. None of these should change behaviour.

A test should pin down the round trip. It should start PatientDataActivity with each extra set through the constants and check that the editor fills in name, id, birth date and gender. It should then return a result and check that this activity reads back the same values, along with the editing, force-send and force-print flags. A second test should check that the file name returned by LoadECGActivity reaches LoadFile. A simple assertion that each constant equals its former literal would guard any remaining callers that use strings.